The timetable images popup dialog uses unclear types and methods for two basic jobs. It gets the shared calendar view model through a class named `u` with a method `p`, imported from `android.support.v4.media.session`. It decodes the base64 timetable image through `hd.h_2` with methods `b` and `o`. Nobody reading the dialog can tell what these do, and they tie the code to opaque helpers. The dialog should use the standard, documented AndroidX and okio APIs for these steps, with the same behaviour, so the code is readable and maintainable.

Right now `addTimetableToCalendar` builds a `u` around the hosting `FragmentActivity`, cast to `ViewModelStoreOwner`. It calls `p(TimetableCalendarViewModel.class)` on it, casts the result, and calls `addToCalendar(timetable)`. The image helper returns null for null, the string "null" or an empty string. Otherwise it hands the string to `h_2.b`, takes bytes with `o()`, and passes them to `BitmapFactory.decodeByteArray`. The names make the intent unclear. The media-session package path is plainly wrong for a view model lookup.

The intent is clear from the call shapes. `u(owner).p(cls)` is the ViewModelProvider-get pattern, scoped to the activity. `h_2.b(String)` followed by `o()` is base64 decoding into a ByteString and then to a byte array. So I am replacing them with `new ViewModelProvider(owner).get(...)` and `okio.ByteString.decodeBase64(...).toByteArray()`, and fixing the imports. Keeping the activity as the owner matters: the calendar view model must stay shared with the activity, not scoped to the dialog. The same `u`/`p` replacement is happening in the task, forum and materials screens.

One edge case I need to check is that `decodeBase64` returns null for input that is not valid base64. Calling `toByteArray()` on that would throw. The existing guard only covers null, "null" and empty strings. I should confirm how `h_2.b` handled bad input, because null-checking the result may be needed to keep the "caller leaves the view unchanged" contract. A test should cover a valid image string, the guarded sentinel values, and malformed base64.